At the blacksmith, the sword and crit upgrades, and the mage's fire upgrade, go through even when the player lacks the gold or power crystals. A bought crit level does not change the crit chance that hits use, and upgrades make no sound. The END box only shows "..." and offers nothing. Upgrades should be taken only when the player can pay, each with its upgrade sound, and crit levels should count in combat. The END box should offer "NEW GAME+", which raises new_game_id, clears the maps' remembered state and restarts at map 1 with tougher monsters.

Today `_box_tap` checks only that the level table has a next row before calling `_upgrade_sword`, `_upgrade_crit` or `_upgrade_mage` and then `_set_stat`. Nothing checks that the player has the gold and crystals, and no sound plays. In the player's stat setup, `_ms_crit` is just `_ss_crit`, so `_crit_lvl` never reaches `_us_crit`. For the END box, the text branch is shared with the samurai box and shows "...". The left-third tap has no END-box case, so only the right third does anything, and it just closes the box.

I will compute the next level index for each offer and gate each branch on two things: that index is still inside its table, and the player can pay that row's GOLD and POWER_CRYSTAL. A small `_can_pay` helper compares these against `_player._gold` and `_player._power_crystal`. Checking this in `_box_tap`, where all three offers meet, is simpler than putting a check in each upgrade routine. It also keeps the last-level case unchanged: nothing is offered and nothing is charged. After a successful upgrade I play UPGRADE_SWORD, UPGRADE_CRIT or UPGRADE_FIRE. `_ms_crit` adds `_crit_chance[_crit_lvl].CRIT`, just as damage already adds the weapon table's DMG. The END box gets its own "NEW GAME+" text and a left-third branch that closes it and runs a new-game-plus step. That step increments `_new_game_id`, deletes the `lvl` rows and loads map 1, point 1. The monsters' HP scaling probably keys off `_new_game_id` where they are initialised, and that still needs a look.

The tests should cover several cases. A tap with zero gold leaves `sword_lvl` at 0 and gold at 0, so the gold never goes negative. After funding the save, a crit buy sets `crit_lvl` to 1 and moves `_us_crit` by the difference between table rows 1 and 0. The existing sword test should also see `_s_upgrade_sword` played once. For the END box, the test inserts a `lvl` row, checks the "NEW GAME+" text, takes the offer, and then expects `new_game_id` to be 1, the `lvl` table to be empty, the current map to be 1 and the first MR's HP_MAX to be `(int)(hp * 1.5f)`.